The left sliding menu picks its request types with bare numbers: 10 when a tag is tapped, 15 when a category group is tapped, 20 when finishing subscription editing, and 26 after a save comes back from the subscription screen. Nobody reading the menu code can tell which request each number means, and if a request id ever changes, these calls could silently drift from the rest of the app. I want the menu to name its requests the same way the rest of the app does, with exactly the same network behaviour as today.

Today LeftFragment calls SlidingActivity.sendRequest from five places, each with a literal int as the first argument. A child (tag) click that differs from HuPuApp.TAG_ID sends 10 with the tag id and a count of "20". A group click sends 15 with the category id in two branches: when the group has no tag list and it is not the current HuPuApp.CATEGORY_ID, or, when it has tags, if it is a different category or the same one with HuPuApp.IS_CATEGORY false. The finish_subscibe button sends 20 with empty arguments, and onActivityResult sends 26 with "20" when resultCode is 1.

The trouble is readability and coupling, not behaviour. Those numbers are request-method ids that sendRequest probably dispatches on, and the fragment repeats them as magic values. HuPuRes probably already holds named constants for these methods, since I am not adding anything there, so the right move is to point each call at the existing names: REQ_METHOD_GET_NEWS_BY_TAG_ID for 10, REQ_METHOD_GET_NEWS_BY_CATEGORY for both uses of 15, REQ_METHOD_SET_USER_SUBSCRIBE for 20, and REQ_METHOD_ALL_SUBSCRIBE for 26. I would rather reuse the shared constants than declare local ones in the fragment, because local copies would only move the duplication instead of removing it.

The main risk is a mismatch: if any of those constants does not actually hold the number it replaces, the menu would silently send a different request, for example loading by category when a tag was tapped. So before switching I need to open HuPuRes and confirm each value, and check that HuPuRes is already imported or reachable from this package. Everything else stays as it is: the other arguments, the boolean last parameter (true only for the tag request), the conditions around each call, the showLeft calls, and the fall-through from finish_subscibe into cancel_subscibe that hides the subscribe bar and refreshes the adapter. The comment about keeping the remaining tags as the device's subscription "(20)" refers to the old number and could be reworded, though it does no harm.

I also need to look for other callers in the project that still pass these raw numbers. No other file changes here, so those callers would stay on literals for now, but they would at least be worth noting.

A test should pin the dispatched method id for each interaction: a tag tap on a non-current tag, both category-branch conditions, the finish-subscribe button, and a result code of 1. Each should produce the same id and arguments as before. Tapping the current tag, tapping the current tagless category, or a result code other than 1 should still send nothing.